The NearbyOutcome serializer calls the encoder through unclear short names such as g(0, id, desc) and x(desc). The default check also never says which element it asks about. The serializer should use the real CompositeEncoder calls and ask about each optional element by its index, so that defaults are handled per field.

Today the serializer writes id with beginStructure.g(0, outcome.id, desc). The argument order of that call differs from encodeIntElement. It decides whether to write pooja and date by calling x(desc) with no element index. As a result, the "encode defaults" question cannot tell element 1 from element 2. The other encoder calls here, encodeStringElement and encodeNullableSerializableElement, already take (descriptor, index, ...). The fix is to switch to encodeIntElement(desc, 0, id) and to shouldEncodeElementDefault(desc, 1) and shouldEncodeElementDefault(desc, 2). Muhurat, NearbyData, Ebook and Gem get the same fix, and the remaining serializers probably need a look too.

The skip rules stay the same. pooja is skipped when it equals "". date is skipped when it is null, and an absent date and an explicit null both read back as null. id and status are still always written. A test should encode one outcome with default pooja and date and one with set values, then check that decoding each gives an equal NearbyOutcome. It should cover both encodeDefaults on and off.